The audio recording service still depends on the old utility layout. It takes ToastUtils and the logd helper from util, and it calls FormatUtils' timestamp formatter statically. The rest of the app has moved to consolidated toast and logging helpers and a FormatUtils instance. This service needs to follow, so the app keeps compiling and uses a single set of helpers.

Right now AudioRecordService imports ToastUtils and the top-level logd function from util. It names each recording file as <filename>_<formatted timestamp>.mp3 under the Record folder, and it gets the timestamp by calling FormatUtils.formatTimestamp directly. The shared helpers are being reorganized across the project. ToastUtils now lives in toast, logging goes through Logger in utils, and FormatUtils is reached through its instance. Other callers such as the adapters and activities are moving the same way, so this service breaks unless it follows.

I'll take ToastUtils from toast and swap logd for Logger.d with the same tag and message. I'll route the timestamp call through FormatUtils.instance. The file path, the encoder setup and the error toast in the catch block keep their current behaviour. Leaving a local wrapper for logd in place would only hide the old package. Whatever further callers still import util are worth a quick search. A test should check that the recording file name format is unchanged and that a failed start still shows error_when_start_record.